In the online-music bottom sheet, the pager adapter gets its behaviour as a bare 1. Nobody reading it can tell this means "only the visible page is resumed." Spell out the intent with the framework's named value, part of a wider cleanup of magic numbers in the module, without changing runtime behaviour.

OnLineMusicBottomFragment builds a CommPagerAdapter from the online list fragment and the common-use fragment with childFragmentManager. Its third argument is the literal 1. CommPagerAdapter probably passes that through to FragmentPagerAdapter's behavior parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the other is held at STARTED. I'll reference that constant directly, which means importing androidx.fragment.app.FragmentPagerAdapter. The value is unchanged, so the lifecycle of the two child fragments stays exactly as it is.

This matches the rest of the cleanup. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the type 0/1 become named TYPE_ constants. I should check how CommPagerAdapter declares that parameter to make sure the constant fits. No new behaviour needs testing. Swiping between the two tabs should still resume only the shown fragment, so any onResume-driven loading keeps firing as before.